When a post fails, the notification's retry action and its images action for the same post collide. Whichever was built last overwrites the other's extras, so one action can start the service with the wrong payload. Each action should keep its own data.

This method builds a service PendingIntent aimed at PostAdService, carrying "failedPostKey" and "failedPostImages". Its request code is key.hashCode(), and the existing comment says createRetryIntent uses the same component and the same request code for that key. PendingIntent identity does not look at extras, so the two calls resolve to one PendingIntent. With FLAG_UPDATE_CURRENT, whichever intent is created second replaces the extras of the first, and the other action then fires with the wrong data.

I'm deriving the request code from key + "images" so the two no longer share an identity. That keeps createRetryIntent as it is. Setting a distinct action string would also separate them, but this intent's action may matter to how the service dispatches, which I'd need to check, so the request-code route is the narrower fix. Hash collisions between different keys remain possible but unlikely. A test should build both intents for one key and confirm that each fires with its own extras regardless of creation order.